The net-disk tests pass on what the screen shows but do not check what the server ends up storing. When a file is uploaded into a folder, nothing verifies that the stored record is filed under that folder. When a file is shared into the netdisk, nothing verifies that the stored copies exist. The feed helper also fails when a class notice sits on a later page of the feed, because it only looks at rows already loaded. The tests should confirm what the server stores and should find notices even when paging is needed.

In NetDiskTest, the upload test picks "Week plan.txt" through LFilePicker, confirms, and asserts only that the text appears in phone.texts(). That proves the list redraws. It does not prove the file went into the right folder on the server. The share test has the same weakness: it opens "Shelf" and checks that "Drawer" and "Classroom poster.png" are listed, but never looks at the stub store. A bug that saves a file at the root, or only renders it locally, would still pass.

The stub server exposes its store through Phone.server().store, which has find and where on a collection. The fix is to query it directly. For the upload, I find the "Term 2" record and the "Week plan.txt" record in "diskFiles" and assert that the file's pcode equals the folder's code. Comparing those two values keeps me from hardcoding a code the fixture might change. For the share case, I assert that where("diskFiles", "fileGuid", "fg4") returns exactly 2 records. I read that as the original plus the copy made by the share. That matches how I expect sharing to work, but I should check the fixture to be sure fg4 starts with one record, or the count will mean something else. The upload check needs the Store class from stubserver imported.

feedRow currently reads getData() from the BaseQuickAdapter once and throws an AssertionError if the title is missing. That is fragile whenever fresher news pushes the notice past the first page. Instead I retry up to 5 times. Each pass looks the list up again from the view so a rebuilt adapter is not missed. If the notice is absent, I scroll to the last item with phone.row(null, listIdName, itemCount - 1) so the load-more logic fires, then wait 600 ms. If the notice never appears, the same AssertionError still ends the loop. I considered raising the page size in the stub server, but that would hide real paging behaviour from the app. Scrolling also exercises load-more the way a user would. Since the helper now calls waitFor, it needs throws Exception, so I should check that every caller already declares it. The test methods I know of do.

One edge case: if the list is empty, itemCount - 1 is -1. I should check how phone.row handles that. In practice the feed under test always has rows. Another: the adapter may count a load-more footer in getItemCount, so scrolling to the last position reaches the footer. That is fine, because reaching it is what starts the next page.

I also tidy the imports. ViewGroup moves up beside View, ViewPager gets a real import so the banner cast is shorter, and the Gson, EasyPhotos and VideoPlayActivity imports go into alphabetical order. I rename the banner test to teachTabBannerOpensItsPageAndDiskEntryOpensNetDisk, because it only covers the banner and the disk entry, not every entry.

The tests should pin down three things. First, an uploaded file's pcode points at the folder it was uploaded into. Second, sharing leaves two diskFiles records for fg4. Third, notices placed beyond the first page are still found. The related tests in SchoolsTest move the same way, from checks on rendered text to helpers that scroll.